The app's update flow has a test only for the failure case: a download whose checksum or signature does not match is deleted and the user sees an error. The success case has no coverage. When a finished, verified update package is waiting and the login screen opens, the app should hand the file to the system installer through the app's file provider with read permission granted. It should keep the file, clear the pending-update record, and show no dialog. Without a test, a regression in this path, such as a raw file URI or a missing grant, would go unnoticed.

The update test class already drives the mismatch path. It writes a file into the app's external downloads directory and records it in the "apk_update" preferences with an id, path, hash, version, url and ready flag. It then starts LoginActivity and checks for the "更新包校验不匹配或签名无效，已删除文件，请重新下载" dialog and for the removed "id" key. The happy path reuses the same entry point. I want a sibling test that fills the preferences so the file passes verification and then asserts on what actually gets launched.

Robolectric does not parse APK archives. The archive check would therefore fail on a dummy file unless I register archive info for the file's canonical path on the shadow package manager. That info should match the running app: this package name, versionName "1.0.17", a long version code of 18, and the installed package's signing info, read back with GET_SIGNING_CERTIFICATES. The preference "hash" must be the SHA-256 hex of the bytes I write, computed with CryptoUtil.toHex so the comparison uses the same encoding. I also set canRequestPackageInstalls to true. Otherwise the flow would probably divert to the unknown-sources permission screen instead of the installer.

Verification runs off the main thread, so I wait with Host.await until the "id" key is gone, then take the next started activity from the application shadow. The assertions are: the action is ACTION_VIEW; the type is "application/vnd.android.package-archive"; the data string is the content URI under AuroraFileProvider.AUTHORITY with the "downloads" path segment and the file name; and FLAG_GRANT_READ_URI_PERMISSION is set. Pinning the exact URI catches a fallback to a file:// URI or a wrong provider path mapping.

The file must still exist afterwards, because the installer reads it after launch. This also separates the path from the mismatch branch, which deletes the file. No alert dialog should be showing. The signing-check and payment tests elsewhere change alongside, but this test depends only on the existing update code and the provider's authority constant.